In the top-up activity tests, two tests each spell out the same long sequence. One is the successful top-up test and the other is the test where the operator is closed after the preview. The sequence enters a Grameenphone number, picks an amount, continues, enters the PIN and waits for the hold control, then holds that control for the full hold time to submit. Because of the copies, any change to the flow has to be made in two places, and the tests are harder to read. The tests should keep their behaviour, with the shared steps written once and reusable by other tests.

Right now `topUpDebitsWalletShowsResultAndSavesFavorite` and `operatorClosedAfterThePreviewRestartsTheFlow` both go through the same steps inline. Each calls `toAmountStep(topUp, "01711111111")`, clicks an amount chip ("100 BDT" in one, "50 BDT" in the other) and clicks Continue. It then waits for "Step 4", sets `pinInput` to "1234", clicks Continue and waits until `holdButton` is non-null. The hold itself is also copied in both tests: an ACTION_DOWN `MotionEvent` dispatched to `holdButton`, then the main looper idled for `TopUpActivity.HOLD_MILLIS + 100` milliseconds. Only the amount label differs between the two copies.

I'll pull these into two static helpers next to `toAmountStep`. The first takes the activity and the amount label and drives the flow up to the preview. The second performs the hold. They need to stay separate because the operator-closed test has to flip `setTopUpOperatorActive("BD", "GP", false)` between reaching the preview and holding. One helper covering both steps would leave no place to change server state in between. The hold also has to stay inside the test's `try` so the `finally` still restores the operator. Making the helpers static and package-visible matches the existing helpers. Other test classes can then reach the preview without copying the steps again.

The amount is passed as the visible chip text rather than a number because `click` finds views by text. That keeps the helper honest about what it taps. The phone number stays fixed to the Grameenphone number, since both callers use it and the operator check in the second test is tied to GP. I won't parameterise it until a caller needs another number.

The preview helper is declared `throws Exception` because `waitUntil` is used inside it. The hold helper only dispatches a touch event and idles the looper, so it needs no throws clause. Its timing must stay exactly `HOLD_MILLIS + 100` so the hold still completes. The assertion that options loaded (`assertNull` on the error text) stays in the success test before the helper call, because it belongs to that test, not to the shared flow. Everything after the hold stays put: the wait for the success dialog, the amount text check and the balance check in the first test, and the wait for "Step 1" and the unavailable-operator message in the second.

No production code changes. The check is that both tests still pass with the same assertions. The success test should still see the wallet debited by 100. The closed-operator test should still land back on Step 1 with the unavailable message. That confirms the helpers reproduce the inline sequences exactly.